When the applet's X_RANGE or Y_RANGE parameter holds a non-numeric part (for example "a;5"), init fails with an uncaught NumberFormatException and the applet does not start. A bad range value should instead be tolerated: the axis should keep its default -5..5 range and the rest of initialisation should proceed, just as it already does for a missing parameter.

In init, both range parameters are parsed by splitting on ";" and calling Integer.parseInt on each side inside a try block. That block only catches NullPointerException. For X_RANGE it prints the stack trace, and for Y_RANGE it is silently ignored. A non-numeric part makes parseInt throw NumberFormatException, which nothing catches, so it escapes init. The existing comment even says so. I'm adding a NumberFormatException catch next to each NullPointerException catch and matching the existing behaviour of each branch: print the stack trace for X_RANGE, stay silent for Y_RANGE. xRange and yRange are assigned only after both parses succeed, so a failure leaves the defaults in place. I could widen the catch to RuntimeException, but that would also hide unrelated errors, for example from the Range constructor, so I'm naming the specific exception.

Both comments need updating so they no longer say the exception escapes. The separator-at-index-0 case is left as it is. Tests should set X_RANGE and Y_RANGE to values like "a;5" and "3;x" and check that init completes with both ranges still -5..5. They should also check that a valid "1;4" still produces the range 1..4.